In the Sincronizacion activity, TraerSucursal reads the branch code from the CONFIGURACION row with CODCONFIGURACION 1, but it keeps the value in a one-letter local variable. That makes the method harder to read and maintain. The local should carry a descriptive name, with behaviour left exactly as it is.

TraerSucursal opens an AjerureSQLite connection and runs a raw query for CODIGOSUCURSAL where CODCONFIGURACION is 1. If the cursor has a first row, it takes column 0. It then closes the cursor and the database and returns the value, or an empty string when the row is missing, as the doc comment says. The only issue is that the result is held in a local named s, which tells a reader nothing about what it holds. I will rename it to sucursal, since that matches the method name and the column it reads.

This is a rename inside one method. Nothing outside it refers to the local, so no other code has to change. I am deliberately leaving the query, the string concatenation of the id and the cursor handling alone so the change stays purely cosmetic. Any test should confirm the behaviour is the same: it returns the stored branch code when the row exists and an empty string when it does not.